The match-day results list adapter no longer lines up with the code around it, so the widget module does not build cleanly. The row binding is filled and styled through helper calls that pass the binding in as a plain argument, the goal entry is built with a parameter name the entry type does not have, and the date fallback uses an infix form of unwrapOr. I want this adapter to compile again with the same on-screen behaviour as before: countdown or score per row, halftime marker, live score colour, and per-league colours for Bundesliga, Champions League and DFB-Pokal.

Today the adapter's view holder binds a row in a few steps. It formats the date and falls back with `formatted unwrapOr ""`. It builds a display with `match.createDisplay()`, then calls `writeContent(this, display)` and `applyStyle(this, style, expandLayout.isExpanded, match.isMatchOngoing)`, passing the binding as the first argument. It builds each `GoalsOverviewAdapter.GoalEntry` with `timing = it.minute`. The entry's own toString prints a field called `time`, so the `timing` name is probably just stale. The sibling views are moving their own style helpers into their files: lineup and goals overview as binding-bound functions, flash table as a function taking the binding as a parameter. These call sites look like they expect the same shape here.

The fix I am going for keeps the helpers next to the adapter. They become extensions on `ItemVerticalResultBinding`, so inside the holder's binding scope the calls read `writeContent(display)` and `applyStyle(style, …)`. `createDisplay` becomes an extension on `FcbMatch`, and `createLeagueStyle(league)` is a plain internal function. I change the named argument to `time` and switch the date fallback to the ordinary call `formatted.unwrapOr("")`. The other route would be a shared helper file taking the binding as a parameter, as the call sites suggest. But the other widgets each keep their own `createLeagueStyle`/`applyStyle` local, and the goals adapter already gets binding extensions, so this keeps the module consistent. The new file-level code needs imports for `ColorStateList`, `FcbLocalization`, `resolveColor`, `League`, `FcbMatchStateType`, `FcbPeriod`, `MatchCountDown` and the module's `R`.

The content writer has to cope with reused rows. A holder that last showed a countdown can be rebound to a finished match. So before either branch runs, I set the countdown holder and the three score texts plus past-period text to INVISIBLE, which keeps the row height stable, and the halftime icon to GONE. Then the chosen branch makes its own views visible. For a score, the halftime icon appears only when `isHalftime` is set. Unit labels and the halftime label come from `FcbLocalization` with the keys "days", "hrs", "mins" and "HalfTime".

For the display model, LIVE, RESULT and INTERRUPTED always yield a score, with halftime taken from `matchState.period == FcbPeriod.HALFTIME`. Any other state gives a countdown only for own-team matches, and other matches fall back to the score fields. `start` may be null, and I pass `start?.time` straight to `MatchCountDown`. What that class does with null still needs a look.

The style function colours the row background and the score texts, using `liveIndicator` instead of `highlightHeadline` when live. It also colours the past-period text, the goals list background, the divider, the countdown circles, numbers and units, and the toggle button tint. The toggle follows the expansion state: default background when expanded, highlight background when collapsed. The adapter calls it with the current `isExpanded` because a recycled holder may still be open. The league styles pass their arguments by position, so I have to check them against the `MatchDayResultsRVStyle` constructor order. Leagues not listed fall back to `MatchDayResultsRVStyle.default`.

Tests should cover several things. Rebinding the same binding from countdown to score, and back, leaves only one set visible. The halftime icon is GONE outside halftime. `createDisplay` gives a score for LIVE, RESULT and INTERRUPTED whatever the team, a countdown for own-team matches in other states, and a score for other matches in those states. `applyStyle` uses the live colour only when `isLive` is set, and the toggle tint follows `isExpanded`. Each listed league maps to its own highlight and countdown colours.